The coherence engine no longer builds against the rest of the app. The catalog now describes voice audio by segment ids rather than file paths, and it calls its fallback lookup by a new name. The walk library has renamed its result and scoring fields. The logging facility has moved, and the DEEPENING phase is now CORE.

I want the engine brought in line with all of these, with no change to how journeys are built. Other code also needs read access to the graph the walker searches, and needs to observe the profile overlay that keyword anchors draw their resonance pairs from.

Right now the engine refers to names that no longer exist. It logs through `Logger.info`. It decides voice availability and alignment candidates by checking `pmFile`, `pfFile`, `sfFile` and `ffFile` on catalog entries. It reads `catalog.index` for fallback pools. It builds its edge index with `context.buildEdgeIndex(catalog)` and wraps that in a private `ResonanceGraph`. It reads walk results through `edges` and `target`. It builds `WalkScoringContext` with `frequencyPhase`, `tension`, `preferredIds` and `modifiers`. All of these have moved under it. The fix is to follow each rename exactly and keep behaviour the same.

The presence checks map directly onto the new names: `pmSegmentId`, `pfSegmentId`, `sfSegmentId` and `ffSegmentId`. Both `isVoiceAvailable` and the exact-match alignment pass should keep their logic unchanged. A voice or alignment counts as present when the corresponding id is non-null, and unknown voices still return true. The lookups in the fallback-pool picking and in the replacement finder become `catalog.fallbackPools`. I assume this is the same ordered structure under a new name, because the replacement path depends on "first eligible id in index order" and must not change.

For the walk results, `path` replaces `edges`, `to` replaces `target`, and `type` and `weight` stay as they were. The depth-1 filter must still keep only single-step TRANSITION walks. The depth-2 boost must still group by the first step's destination, take the best weight after the first step, and scale it by 0.36. The scoring context arguments map one to one: progress goes to `phaseFraction`, tension to `emergenceDeficit`, preferred ids to `emergenceNodeIds`, and modifiers to `personaDeficits`. I'm keeping the local variable names so the surrounding code stays readable.

Building the graph is the one place where more than a rename is involved. The old approach of taking an edge index from the context and then constructing a graph over it seems to be gone. Instead, `CoherenceIndex` takes the catalog, the profile, the context and `stats`, and provides the searcher itself. I'll keep that construction lazy so the cost is still paid on first use. The graph becomes a public `conceptGraph` because other code needs it, and the per-build `CachingWalkSearcher` is created over it, still fresh for each journey. I'm passing `stats` in because the index probably records into the same counters the walker uses, but I still need to check how it behaves once `stats` is cleared at the start of each build.

To expose the profile I'll use a read-only `StateFlow` backed by a `MutableStateFlow` that is initialised from `profile`. `profile` is a constructor `val`, so the flow holds one fixed value for the engine's lifetime. That is enough for observers to collect now, and the door stays open if the overlay later becomes swappable. Logging moves to `DebugLog.info` with the same tags and message text, so existing log greps keep working.

The phase rename from DEEPENING to CORE appears in the circadian weight expression, and the comment there needs updating to match. The precedence still matters: sleep with OPENING gives 0.25f, and sleep with CORE, or move/ener with EMERGENCE, gives 0.3f. Tests should pin down several things. Voice availability should be checked per voice with a null segment id. Alignment should produce TRIPLET when both pf and sf are present and DUO_PF when only pf is. The depth-1 and depth-2 split and the 0.36 decay should be covered. The replacement finder should stay deterministic. The CORE weight should come out at 0.3 for sleep categories.